Several order tests repeat the same long expression to reach the form field added last, so they can change its settings (required, default value, control type). The repetition is hard to read and easy to get wrong. The tests should fetch that field through one shared, readable helper.

Today the session-form test, and tests in the order list, retailer selection and feedback suites, each write out company().list("finalize_fields").get(company().list("finalize_fields").size() - 1).getAsJsonObject() inside backend.locked to tweak the field that addFormField, dropdownField or conditional just appended. In OrderSessionTest that tweak sets a control_value of ['Handle with care'] on Remarks. The expression is long, calls list() twice, and hides what the line is for.

I'll put a lastFormField() method on OrdersTestBase, beside setting(), since every one of these tests already extends that base. It returns the same JsonObject. Its doc comment notes that it must be read under backend.locked, because it reads the shared backend state, and every caller already sits inside a locked block. Each call site then swaps to it with the same arguments. This is a pure refactor. The existing assertions already pin down the behaviour, so no new test is needed, only confirmation that these tests still pass.